The card fragments set WebView backgrounds with raw hex literals such as 0x00000000 in some places and with named colour constants in others. A reader has to decode those numbers and rely on comments to see that both paths mean transparent. Colour values should read clearly and consistently throughout.

In CardBackFragment2, onCreateView picks a branch on whether SDK_INT is at least HONEYCOMB. The newer branch sets the WebView background to 0x00000000, with a comment explaining that this equals Color.TRANSPARENT and that both branches do the same thing. The older branch already uses Color.TRANSPARENT. The ad-URL path also calls setBackgroundColor(0x00000000) after loadData. Nothing is broken here; the problem is that the literal needs a comment just to prove the branches agree.

I'll use Color.TRANSPARENT everywhere and shorten the comment to say that both branches set full transparency. The value stays zero, so rendering does not change. I'm leaving the version check itself alone, even though both branches are now identical; collapsing it is a separate cleanup. The no-ad path, which uses setBackgroundResource, stays as it is. The same swap applies to CardFrontFragment and CardBackFragment, and the red alert spans in PasswordChangeFragment become Color.RED, which needs an import there. Since behaviour is unchanged, a check only needs to confirm that the WebView background is still transparent and the alert titles are still red.